When a feed ad's refresh time is set to something other than the default, the carry-over after a refresh is computed against a fixed 10000 ms. Too much or too little time then counts toward the next refresh. The carry-over should be whatever visible time is left past the configured refresh time, so refreshes follow the configured interval.

The refresh logic in TqFrameLayout is repeated in three places. Each one fires refreshListener.onAdRefresh once the ad has been visible long enough, and then takes a hard-coded 10000L off visibleDuration. That 10000 matches the default threshold, but the threshold itself comes from getFeedAdRefreshTime(). When the configured time differs, the leftover is wrong. A shorter interval leaves visibleDuration negative, which delays the next refresh. A longer one keeps more than was earned past the threshold, so the next refresh comes early. I will subtract getFeedAdRefreshTime() in all three spots rather than reset visibleDuration to zero, because the intent stated in the comment is to keep the excess toward the next refresh. I'll reword the comment so it describes the threshold and not a fixed number.

In AdsTest, after the new ad replaces the first one, I'll install an ad-visible counter. The test scrolls the ad into view, sleeps for frame.feedAdRefreshTime plus 100 ms, and scrolls it away. It then asserts exactly one refresh, and that visibleDuration falls in 0 until feedAdRefreshTime, meaning non-negative and below the threshold.